The SessionCtx bulk routine walks every key from first to last and assumes the ID column is filled densely over that range. When some keys are missing, it still tries to load them. It should skip keys that are absent from ID and leave them out of the count, so sparse collections work.

Right now the loop runs cur from first.getLongValue() to last.getLongValue() inclusive. For each key it builds a temporary SessionCtx, loads the row into it, saves it and writes it back. The comment says the columns are expected to be filled densely, so there is no guard for gaps. If the collection is sparse, and ID has no entry at some key, the load probably reads a missing element. That probably either fails or processes an empty row, and count may go up for rows that do not exist.

The cheapest fix is to check this.ID.exists(new Number(cur)) at the top of each pass and continue when it is false. That way no temporary record is built and nothing is counted for a gap. I am treating ID as the source of truth for whether a row exists, on the assumption that the other columns follow it. The collection-id-0 check before the loop stays as it is. Tests should use a range with holes, including a missing first key and a missing last key. They should check that only existing keys are processed and that count equals the number of existing keys.